The topic-5 test in TopicsTest is skipped because it hangs the whole suite. It passes alone and alongside the other list tests, but across the full suite the playing row's endless Lottie animation keeps the looper busy forever. It should run again and pass reliably.

Today topic5ShowsTheColumnsPlaysTheChosenProgrammeAndGoesFullScreenOnOk carries an @Ignore. Its comment says the test passes alone and with the other list tests, but in the whole suite the "playing" row's Lottie animation never ends and keeps the looper busy. So the Robolectric looper never goes idle and the suite stalls. Skipping the test hides that and leaves the column, playback and full-screen path untested. A real box with animations turned off would show the marks standing still, and that is what the test needs.

I'd rather not stop the animation by hand inside this one test or add waits. The cleaner fix is in the shared setup, ListPages.start: set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the application's content resolver so every list test runs with animations off. I still need to check that Lottie actually respects that setting. With that in place I can drop the @Ignore and the org.junit.Ignore import. The test should pin down that the columns show, that the chosen programme plays, and that OK leaves PlayerHelper full screen, all within a full-suite run.